Two comments in the Radio239381 activity name members that do not exist. One calls the empty-metadata sentinel none() when the code uses TrackMetadata.empty(). The other calls the asset folder playlist.audioFolder instead of playlist.folder. Anyone reading the comments is pointed at the wrong names, so both should match the code.

In the metadata runnable, the check is metadata != null && metadata != TrackMetadata.empty(). The comment above it says none() is compared by identity, but that is not the method being called. In the asset-track branch, the comment says the file is opened under playlist.audioFolder when that is set. I need to confirm that the playlist field is actually named folder, because the comment should name it exactly. The example it gives, folder "a" and uri "b.mp3" opening "a/b.mp3", already describes the behaviour correctly, so it stays.

These are comment-only fixes and no logic changes. Renaming the code to fit the comments would be wrong, because the code is what works. Similar stale names exist in sibling activities, such as isSameId, serviceReference and showsSource, so those comments get the same treatment. There is no behaviour to test. A compile confirms that nothing but comments changed.